Fragment result handling throughout the app compares result codes against bare integers such as -1 and 0. A reader has to know that these mean "confirmed" and "cancelled", and comments keep explaining that mapping. In the weather screen and the related fragments, result codes should read as the standard Android OK and cancelled values, so the intent is obvious and the checks cannot drift apart. Behaviour must not change.

In WeatherFragment, onFragmentResult breaks out of the city-picker case unless resultCode is -1. onActivityResult returns early when resultCode is 0 and then, under request code 0, parses "data_return" only when resultCode is -1. The comments exist partly to say what those numbers mean. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so swapping in the constants leaves every branch exactly as it is. That includes the case where an unexpected code gets past the early return in onActivityResult and then fails the OK check. I need to import android.app.Activity. I'll reword the comments so they no longer spell out the raw numbers.

The same literals appear on both sides of the contract: senders call sendResult(-1, ...) and sendResult(0, null), and receivers check == -1. I'll convert the other fragments in the same pass so senders and receivers agree, adding the import where a file lacks it. A few other files probably still use bare numbers and need a sweep. Nothing here changes behaviour, so a test only needs to confirm that an OK result still updates the city, and that a cancelled result or any other code leaves it unchanged.